On the waiter's phone, opening a partial bill ("Preliminar") crashes or hangs whenever the till answers with an error instead of the document. Only a lost connection is handled today, by building the bill locally. Any other failure should show the till's message as a notice on the document screen, the same way invoices do. Cancelling the screen's loading work must stay a cancellation and never turn into an error notice. Invoices and partial bills fetched from the till should also keep the paper format the till sends with them.

In waiter mode, PantallaDocumento asks the till for invoices and partial bills through Mesero.documentoDe. For Doc.Factura, every Exception becomes a DocListo notice, with "Sin conexión con la caja" when the error is Mesero.SinConexion. For Doc.Parcial, only Mesero.SinConexion is caught, and then caja.parcial builds the bill locally. Any other failure, such as the till answering with an error body, is not caught and escapes the loading code. I'll add a general Exception branch to the partial case that returns DocListo("Preliminar", "", null, e.message). That gives the waiter the till's text, just as invoices do. The SinConexion branch has to stay first so the local fallback still wins when the till is unreachable.

Adding broad catch (e: Exception) blocks has a cost. This loading runs in coroutines, and a CancellationException is an Exception, so leaving the screen or a reload would be shown as a bogus notice instead of ending the coroutine. So before each generic catch, in the local comanda/prefactura builder too, I'll rethrow CancellationException, and import it.

The till's response also carries columnas and tildes, but only .doc is kept today, so the paper settings are dropped. I'll store them in papel as the pair at both call sites, probably so the preview and printing match the till's format. I still need to check how papel is used for local documents, so that both paths format the same way.

A UI test should pair the phone, replace the till at its port with a server that returns an error JSON to every request, and open Doc.Parcial. It should then wait until "La caja no pudo armar la cuenta" appears on screen. It must also stop the waiter loop and the fake server cleanly afterwards.